On an activity's detail screen, a user who has already submitted a work can view and share it from the "mine" page, but cannot take it back. The page already has a delete action in its layout, but tapping it does nothing. Users should be able to delete their own submission from that page. On success, the participant list should refresh, and the page should return to the state where they can join again with the participate button visible. Either way, a brief success or failure message should appear so the user knows whether the deletion went through.

Today the mine page wires only the share button to the activity's onClick handler. The action_delete view in the same layout gets no listener, so tapping it has no effect. The handler's switch dispatches action_share to shareWork and has no case for deletion. Responses come back through the inner handler on message 118, which routes by request code: 1802 goes to handleWorksResponse, 1803 goes to handleMyWorkResponse, and 100, 101 and 104 are handled separately. The work-list and own-work calls are sent by loadWorks and loadMyWork with bundles built from ApiRequests.

I want to follow that same pattern for delete rather than making a direct network call. I register the click on action_delete, add a case that calls a new deleteMyWork method, and there read "key_user_token" from preferences. If the token is empty, I skip the request. Otherwise I send the token and myWork.id through ApiRequests.ActivityApi.WorkDelete.buildBundle via sendBundleMessage. The response comes back on 118 with request code 1806, so I add that branch to the dispatcher. I still need to confirm that WorkDelete exists in ApiRequests with code 1806 and the right endpoint, and that the action_success and action_failed strings exist. Those probably live in other files that change alongside this one.

The response handler should count the deletion as successful only when the bundle is present, its "key_received_data" array starts with "200", the body is non-empty, and the JSON "code" is 1. A parse failure should be logged and treated as failure. On success I reload the works with loadWorks(true, true), flip minePage back to child 0, and make participateButton visible if it exists and isn't already. That mirrors how the participate state is restored elsewhere in this class. The toast is shown in both outcomes. An empty token means nothing is sent and no toast appears. myWork is assumed non-null when the delete button is reachable, because the page only shows it after a work has loaded. That assumption is worth checking.

A test should cover four cases. A 200 response with code 1 refreshes the list, returns the page to child 0 and shows the button. A non-1 code leaves the page unchanged and shows the failure toast. Malformed JSON logs the error and shows the failure toast without crashing. A missing token sends no request.